Our fragments import the shared UI-state class GlobalUIState under an alias, GlobalUiState, so the name in the code differs from the declared class. That makes search and navigation harder. Every fragment should use the class's real name, and behaviour should stay the same.

Right now InsuranceFragment imports GlobalUIState from the core uistate package under the alias GlobalUiState. In onResume it builds a GlobalUiState to pass to sharedViewModel.setGlobalUiState, with the insurance title and both bars shown. The same alias appears in ChooseReferenceTypeFragment, ReferencesFragment, SearchItTaskFragment, SettingsFragment, ReferenceDetailsFragment, InsuranceClaimDetailsFragment, EditProfileFragment, ErrorFragment and DocumentCardFragment. Because of the alias, a search for the constructor misses these call sites, and the name differs from the declared class only in case.

I drop the alias and call GlobalUIState directly. Aliasing the other way is worse, because it keeps two spellings alive. The method name setGlobalUiState and the comments that say GlobalUiState stay as they are. They refer to the method or the idea, not the import. Nothing changes at runtime, so a successful compile is the test. Before finishing I still need to check other fragments for the same alias import.